The registration screen's location button field is named `LoactionBtn`, which is misspelled and starts with a capital letter, against normal Java field naming. The same name is repeated in the registration-status screen. This makes the code harder to read and search, so the field should be correctly spelled and lower camel case in both activities. Nothing visible to users should change.

In RegisterActivity the private Button field `LoactionBtn` is bound to `R.id.register_btn_location` and given the activity as its click listener. Its text is set from `AddressHelper.getAddress(this, provinceId, cityId, districtId)` during setup. In the address result handling, the text becomes `provinceName + cityName + districtName` and the button is selected when `provinceId > 0 && cityId > 0 && districtId >= 0`. Otherwise it is cleared and deselected. The only problem is the name: it is a typo for "location", and the capital first letter makes it look like a type. I'll rename it to `locationBtn`. That matches the neighbouring `birthdayBtn` and fixes the spelling in one pass.

The field is private, so the rename stays inside the class. I still need to catch every use: the declaration, the assignment and listener registration, the initial `setText`, and the four calls in both branches of the result handler. Anything I miss becomes a compile error rather than a silent change. RegstatusActivity has its own private field with the same misspelling, bound to `R.id.regstatus_btn_location`, so I'll rename it too for consistency. The layout resource IDs keep their current names, and the onClick dispatch probably switches on view IDs, so it should be unaffected, though I'll check. No logic changes, so no new test is needed. A build plus a quick check that location selection still fills in and highlights the button is enough.